The fragments pass navigation arguments to each other through bundle keys and origin codes typed inline as literals. Examples are the "FROM" key, "BUNDLE_KEY_PROFILE_DATA", "POST_USER_ID" and the bare bytes 0 and 1 that tell the interests screen whether it is in first-time setup or profile editing. Each sender and its receiver have to agree on these by hand, so a typo or a renumbered code silently sends the user down the wrong flow, or down no flow at all. The keys and origin codes should come from one shared, named definition so every screen agrees on them, while navigation behaves exactly as it does now.

In InterestFragment, initializeComponent reads the origin with arguments?.getByte("FROM", 0.toByte()) and the profile with getParcelable("BUNDLE_KEY_PROFILE_DATA"). It then branches: 1 means editing from profile settings, where it sets the title and colour and preloads interests, and 0 means first-time setup, where it reads the user name and phone. The post-dialog handler reads "FROM" again, because the earlier value was local, and either calls onBackPressed for 1 or adds SetProfilePicFragment for 0. The matching senders are ProfileSettingFragment, which puts byte 1 for the interests screen and also for CelebsListFragment and ImagePickerDialog, and WhatYourNameFragment, which puts byte 0. Nothing ties these literals together beyond the comments.

Constants already holds byte origin codes such as FROM_BASESOCIALLOGIN_FRAGMENT and FROM_SIGNUP_FRAGMENT, plus keys like USER_NAME. So I'll add the "FROM" key, the profile-data key and two origin codes for profile settings and what's-your-name next to them, and use them on both the sending and receiving sides. I'm not switching to an enum or a Parcelable. Every reader already calls getByte, and the other screens compare against byte constants, so staying with named bytes keeps this a pure rename with no change to how bundles are built. For behaviour to stay identical, the two new codes must keep the values 1 and 0. The default passed to getByte must be the first-time-setup code, so a missing key still counts as first-time setup, and any other value still runs neither branch. I'll make the same substitutions in ProfileSettingFragment, WhatYourNameFragment, LoginFragment and VideoRecordFragment, and then search the project for any remaining literal "FROM" or hardcoded origin bytes.

A test should pin down four things. Arguments built by ProfileSettingFragment land InterestFragment in the editing branch and go back after save. Arguments from WhatYourNameFragment land it in setup and move on to SetProfilePicFragment. An absent "FROM" behaves like setup. An unknown byte triggers neither branch.